Tapping some buttons opens the same screen twice. Inside one click branch the listener fires a second launch request for an activity, often the very one it already started. Under the standard launch mode this stacks duplicate instances, so the user has to press back twice to leave. One tap should produce one launch, and the other side effects of the branch should stay as they are.

In `MultiActionClickListener.onClick`, case 3 builds `intent2` for DnkwvigkvhohqemmsActivity after shutting down the executor and calls `host.startActivity(intent2)` on it. Case 4 runs database work with `TableDatabaseHelper` and then builds `intent2` for YuxjyneijdozunusuActivity and launches it again. The comments around these calls say outright that this is a second launch request for the same component. The same pattern of "start the same activity again" repeats across the other click listeners in the project. The cause is simply the extra `startActivity` call. Without a launch-mode override in the manifest, each call pushes another instance onto the stack.

I am dropping the extra `startActivity` calls and their explanatory comments, and leaving the intent construction in place. The alternatives would be manifest launch modes or `FLAG_ACTIVITY_SINGLE_TOP`, but a manifest launch mode changes behaviour for every caller, and neither removes the redundant work. The executor, the database open and close, the animation and the file write in case 4 all keep their current order. The companion listeners (`ActionClickListener13`, `ClickActionHandler`, `SimpleClickListener`, `ResetClickListener`, `ActivityClickListener`) get the same treatment, and the other listeners in the project still need a look. A test should click each affected case and assert that only one launch is recorded per tap. It should also check that the database, animation and file side effects still happen.